Recommendation results on the home screen are still parsed with the project's own json package, while the tracker code that produces them is moving to the standard org.json types. The home screen should read the shared org.json arrays and objects so all JSON handling uses one library.

In HomeChildViewModel, the RelatedTracker.getRecommendation callback casts response?.response to a nullable JsonArray. It loops with size(), casts each element to JsonObject and hands its toString() to Gson to build a Product. RecommendedProductAdapter, TrackerProvider, FireBaseTracker, CompatUtils and the push-message parser are all switching to org.json's JSONArray and JSONObject. If this file keeps the old types, its cast fails as soon as the tracker returns a JSONArray.

I drop the explicit cast and let response?.response?.let work on the declared type. That probably means ResultHolder.response now needs to be typed as JSONArray, which still needs a check. I use length() in place of size(). Each element is still cast, now to JSONObject, so a non-object entry still throws ClassCastException. Gson still parses toString(), so the Product mapping does not change. A test should feed a JSONArray of objects and check the title, code, image, brand and price fields. It should also check that an empty array gives an empty list.